The query advisor still opens, finds and shows query editors through the older dock-manager calls, and each code path uses a different one: open-a-resource-editor, open-editor, and get-or-create-editor. The builder context now owns an editor manager with a single way to open a resource and a single way to look up its editor. The advisor should go through that manager for selecting a query instance, creating a query item, and getting a query item for entries, in both live and non-live mode. The editors that open must be the same as before.

Today `RomQueryAdvisor` calls `getDockManager()` and uses a mix of methods on what it returns. `selectQueryInstance` calls `openResourceEditor(newResource)` and ignores the result. The live-mode branches of `createQueryItemOpt` and `getQueryItemForEntries` also call `openResourceEditor`, then `getOrCreateEditor(resource)` and cast the result to `NdDevRomDiffQueryInstanceResourceEditor`. The non-live fallbacks call `openEditor(resource)` and cast the returned editor directly. Editor management now lives on the builder context's `EditorManager`, which has `openResource`, `getEditor` and `showEditor`. So the advisor needs to reach that manager and use its names.

I'll add a private `getDockManager()` that returns `getBuilderContext().getEditorManager()`. Keeping that name means the `showEditor(editor)` call and the general shape of each method stay untouched; only the method names at each call site change. I'm not renaming the accessor at every use, because that would spread the change across the whole class for no behavioural gain. Where the old code used `openEditor` and relied on its return value, `openResource` must return the opened editor so that the casts to `NdDevRomQueryInstanceResourceEditor` and `NdDevRomDiffQueryInstanceResourceEditor` still hold. The existing `editor != null` checks before `onQueryReferenceSelected` stay. In the live branches, `getEditor` replaces `getOrCreateEditor`. I need to confirm it returns the editor that `openResource` has just opened rather than null, because those branches don't null-check before use. The `queryEditorKey` put between the open and the lookup in `createQueryItemOpt` keeps its position.

Other callers of the old dock-manager methods probably exist elsewhere and need the same migration. The base class's own `getDockManager`, if there is one, still needs a look so the new private method doesn't clash with it. A test should cover both modes. In live mode, creating a query item and getting one for entries should return a non-null diff editor for the resource. In non-live mode, the fallback path should still call `onQueryReferenceSelected` with the given reference. When a diff editor already exists, it should be shown rather than reopened.